Pausing and resuming a video on the detail screen is unreliable. If I resume before the paused-frame snapshot is ready, the capture keeps running in the background and a stale frame can show up later. The snapshot can also come from the wrong position deep into long videos. Pressing play the first time does not always record that playback was requested. Resume should always cancel any pending capture, and snapshots should match the paused position.

When the activity pauses, a VideoBgThread grabs a frame with MediaMetadataRetriever and stores it in currentVideoBitmap, which onResume uses as the VideoView background. Today onResume interrupts that thread only when a bitmap is already present. If the user comes back before the capture finishes, the thread is left running. It can later write currentVideoBitmap after resume has moved on, leaving a stale frame that a later resume may use. I will interrupt videoBgThread unconditionally in onResume, right after the seek and before the null check, and keep the existing branch that applies and clears the bitmap. The field is written on the worker thread and read on the main thread, so I will mark it volatile to make the write visible without adding locking around the retriever call.

The frame lookup passes milliS * 1000 to getFrameAtTime, which takes microseconds. If milliS is an int, as it probably is, that product is computed in int arithmetic and can overflow for large positions before it widens. Multiplying by 1000L makes the math long, with no other change to the call or its OPTION_CLOSEST_SYNC behaviour.

On the first press of play, the playOrResume branch loads and starts playback but never sets shouldPlay. I will set it there alongside the visibility changes. The places that read shouldPlay still need a look so this matches how later resumes behave. Tests should cover resuming before capture finishes, so no late bitmap is applied, and capturing at a large position to confirm the timestamp does not wrap.